When an encrypted .lvb book is opened, it is decrypted into the app's cache under its file name alone. Two books with the same name in different folders therefore land on the same cached .epub, and opening one can show the other. Each book's decrypted cache copy should be kept apart by its full location.

Right now LVPhysicalFile builds the cache path from the cache directory plus the part of the absolute path that starts at the last slash. That substring keeps its leading slash, so /sdcard/books/a.lvb becomes <cache>//a.lvb and then <cache>//a.epub once ".lvb" is replaced. Only the base name survives, and so /sdcard/x/a.lvb and /sdcard/y/a.lvb share one cached file. I'll name the cache file after the whole absolute path, passed through URLEncoder.encode with "UTF-8". That turns slashes into %2F, so the result is one flat file name inside the cache directory and needs no subfolders. The later ".lvb" check and replace still work on the encoded name, because dots are not encoded. Since "UTF-8" is passed by name, encode declares UnsupportedEncodingException, an IOException, and I still need to check that the surrounding try catches it.

The same base-name logic lives in CryptoUtil's cache path, and it has to use exactly the same naming. Otherwise the decrypt side and the reader side disagree about where the .epub is. A test should open two same-named .lvb files from different folders and check that they map to distinct cache paths, each ending in ".epub".